The force list and the force search results both need a click on an app row to open that app's page, with the row's on-screen bounds. Their shared lambda now takes its click handler as a generic ia0, which the new row content and tap handling cannot use.

ForceSearchLambda has two constructors. Kind 1 builds the force list with the letter index bar, holding the map, the item list, the coroutine scope and the handler. Kind 0 builds the search results, holding the layer scope and the query state. Both take the handler as an ia0. The new pieces I'm writing expect a SuspendBlock named onAppClick: ForceListContent, SearchResultsContent and ForceListPointerHandler. The pointer handler calls onAppClick.invoke with a package name and a rect. So the handler ForceSearchLambda passes on has to be a SuspendBlock.

I'll change only the handler parameter type in both constructors and keep the kind numbering and field assignment. The handler's field type probably changes with it, and I need to check that. Every call site that builds ForceSearchLambda must now pass a SuspendBlock. A test should check that clicking a row in either kind calls the handler with the right package and bounds.